Board tag parsing goes through a utility in the response package, and other parsers call their own scattered helper classes. We want all of these parsers to use one consolidated response parser, so parsing logic lives in one place and the old per-feature helpers can go away.

Right now GetBoardTagParser imports ResponseParseUtil and hands the response plus its Context to ResponseParseUtil.parseBoardTags. It returns null when mResponse is null. Sibling parsers follow the same pattern with their own helpers, such as ParserUtils and ResultParser. The need is consolidation: the helper methods are moving into app.response.ResponseParser. Once that happens, the old import and the call to ResponseParseUtil.parseBoardTags are the only things tying this class to ResponseParseUtil.

There is a naming clash. This class already extends com.alsania.basehttp.ResponseParser, so I can't import the new class under its simple name. I'll use the fully qualified app.response.ResponseParser at the call site and drop the old import. The class comment also needs updating so it names the new delegate. The null guard and the Context argument stay the same. The same rewrite applies to GetActiveTagParser, CreateArmyParser and ArmyApproveAddParser. Some of their methods are renamed in the new class (parseArmyCreate, parseArmyApprove), so I need to check each name. A test should confirm that parseBoardTags returns the same map as before for a sample response, and that a null response still gives null.